When the winners request fails, the Leaders screen can crash. This happens when the reply arrives, or when the user leaves the screen and comes back. A failed request should leave the screen open, with its list unchanged and the loading indicator hidden.

Right now the handler in LeadersActivity casts message.obj to Winner[] and calls performReloadNewData no matter what. A failed request probably delivers a null obj, so winners becomes null and the reload runs on nothing. Separately, onResume skips its work only on the first resume. On every later resume it calls updateFavorites and then dereferences winnersRecycler.getAdapter() with requireNonNull. If the winners never arrived, no adapter exists, so returning to the screen throws. I'll handle both places. In the handler, a null obj should call stopAnimate and return, which leaves winners and the list untouched. In onResume, the recheck should run only when winners is non-null. I prefer guarding on winners over testing the adapter for null, because winners is the actual signal that data came in.

The test should make the winners request fail and build the activity. It then waits until the progressBar is GONE, which confirms stopAnimate ran. After that it pauses and resumes, and asserts that the recycler still has no adapter.